Several places in the app open SharedPreferences with a bare 0 as the mode argument. FollowApi does this for the "data" and "myFollow" stores, and other screens do it for stores such as "BookFollowList". A reader has to know, or find a comment explaining, that 0 means private mode. Each of these calls should state the mode by its named Android constant, so the intent is plain. Stored data and behaviour must stay exactly as they are.

In FollowApi, four methods fetch SharedPreferences from WFApp.getInstance() with mode 0. isFinished and syncFollowList use the "data" file, and markLocalTick and getLocalTick use "myFollow". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Elsewhere, MemberProfileFragment needs a comment just to say that mode 0 is MODE_PRIVATE. The plain fix is to pass Context.MODE_PRIVATE by name. I could have added a shared helper that hands out these preference files, and the repeated WFApp.getInstance().getSharedPreferences calls invite that. But that would move code around and change structure, when the goal here is only to make the mode explicit. Swapping the constant in place keeps each call readable and easy to review.

FollowApi imports SharedPreferences but not Context, so I add the android.content.Context import. The same swap goes into BookFollowListFragment for "BookFollowList", into MemberProfileFragment for "data", and probably into other callers too, each with its own Context import if it lacks one. The file names and keys stay untouched: "data", "myFollow", "myfollow_finish_" plus the user number, and "localTick". Since the constant has the same value as 0, existing stored values still load. A test only needs to pin down that behaviour is unchanged. Writing localTick through markLocalTick and reading it back through getLocalTick should return the stored time. isFinished should default to false when no flag is stored.